On the team member screen in remove mode, when the members fill the first page exactly, scrolling to the bottom asks for the next page. That page comes back empty, but the load-more row stays at the bottom forever. Removing a member afterwards also goes wrong: the list is not rebuilt from the start, so it does not show the remaining members. We need the empty page to end load-more, and we need a removal to reload the list from the first page. The add-mode list should also survive a missing friend, fan or nearby group.

In remove mode, `mCurrentPage` starts at 1, and load-more increments it. The `onResult` callback only changes the list when the returned list is non-null and non-empty. In that case it filters out auth-9 members, then either appends the rows or calls `openLoadMore(19,true)`. An empty later page falls through to `stopRefresh()`, so the adapter is still waiting for more and the load-more row stays. `deleteMemberList` calls `getData(true,"")` on code 1 but leaves `mCurrentPage` alone. If load-more has already run, the refetch probably asks for the last page again. That page is empty, so the list is never rebuilt. I still need to confirm exactly how `getData` sends the page.

The fix stays local. In the empty-result branch, when `mCurrentPage > 1`, I call `notifyDataChangedAfterLoadMore(null,false)` to close load-more. On page 1, an empty result keeps today's behaviour and leaves the list as it is. In the removal success path, I set `mCurrentPage = 1` before `getData(true,"")`. Refresh and search already reset the page this way, so the fix follows that pattern rather than adding a separate reset flag or a new reload method. I will update the field comment, the `deleteMemberList` doc and the comment in `onResult` to match.

Separately, the add-mode branch calls `byLabel.addAll` on `friendList`, `fanList` and `aroundList` without checks, and `addAll(null)` would throw. I will guard each call. Whether `dealwithDataList` copes with null still needs a look.

A test should build a group where page 1 is exactly full: the owner plus 19 members, with the owner's row left out. It should open the screen in remove mode and lay out the last row so load-more requests page 2. It should then assert that the adapter settles at 19 items with no load-more row. After that it should select a row, commit, and assert 18 items, which shows the list was read again from page 1.